The multitasking level fragment that handles the level 12 layout of level 5 still uses the countdown view's old nested callback interface, RMultiTaskingCountdownView.OnTimeElapsed, with onTimeElapsed and onTimeStopped. The other countdown levels are moving to the shared listener contract, so this fragment has to follow or it stops matching the countdown view's callback type. Elapsing and stopping a timer must behave exactly as before.

Right now MultitaskingLevel12Fragment_5 implements RMultiTaskingCountdownView.OnTimeElapsed. In onTimeElapsed it sets timeElapsed to true and calls presenter.onTimerElapsed with the countdown's id. In onTimeStopped it sets timeElapsed to false and passes the id and currentMillis to presenter.onTimerClicked. The countdown view now takes a standalone listener, multitasking.MaxTimeListener, with onMaxTimeElapsed and onCountdownStopped. MultitaskingLevel2Fragment and DexterityLevel24Fragment are being switched to it in the same way, so this fragment probably stops compiling against the countdown view unless it moves too. I could keep a small adapter around the old interface, but that leaves two callback contracts for one view, so I will implement MaxTimeListener directly, add its import, and rename the two overrides.

The method bodies stay as they are, so the presenter sees the same calls, and the timeElapsed flag that chooses the time-up failure text keeps the same meaning. I still need to check where this fragment registers itself on its countdown views, probably through setOnMaxTimeElapsedPassed(this), and make sure that setter accepts the new type. A test should check that a timer running out calls onTimerElapsed with the view's id and sets timeElapsed, and that stopping a timer calls onTimerClicked with the id and the current millis and clears the flag.